The event presenters, the event pages adapter and the widget factory do their null and late-init checks through a9.Checks, a project-local helper whose name says nothing. Its method names also differ from file to file (checkParameter, checkValue, checkExpression, checkNotNullParameter), so it is hard to tell which check does what. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same parameter names and messages as today. Reviewers should be able to read each check and know what it enforces, and there should be one vocabulary for these checks across the codebase.

EventsDataPresenter calls a9.Checks for every guard. checkParameter validates constructor and method arguments: the context, data, discoverer, notification manager and helper, event, notes and view. checkValue asserts that an expression result is non-null, such as the events list in deliverEventsToView and the subscriptions returned by ioMainMaybe(...).subscribe. checkNotNull asserts that the attached view exists in loadEvents. Each call passes a label such as "context", "this$0" or "result", or a truncated source snippet like "events.threadMeUp().subs…wEvents(result)\n        }".

The problem is the helper's naming, not its behaviour. a9.Checks is an unclear name. Each of its methods lines up with one of Kotlin's runtime checks, yet each file calls them by different names. DiscoverPresenterImpl already uses checkNotNullParameter and checkNotNullExpressionValue, while this presenter uses checkParameter and checkValue for the same work, and the widget factory uses checkExpression. kotlin.jvm.internal.Intrinsics names each kind of check exactly: checkNotNullParameter for arguments, checkNotNullExpressionValue for non-null results, checkNotNull for plain assertions, and throwUninitializedPropertyAccessException for late-init getters. Mapping onto those names makes the intent obvious. The code already relies on Kotlin types such as App.Companion and the RxUtilsKt helpers, so the Kotlin runtime is probably on the classpath already. I will still confirm that in the build.

I could have kept Checks and just renamed its methods. That would still leave a project-specific wrapper that duplicates a library everyone already knows. Another option is to replace the checks with Objects.requireNonNull. That would change the exception messages and lose the distinction between a null parameter and a null expression value, which the labels currently record. Switching to Intrinsics keeps every label string exactly as it is, so any message a developer has seen in a crash report reads the same afterwards.

Behaviour must otherwise stay the same, and a few spots need care. In loadEvents, checkNotNull on the view still fails when no view is attached; I am not making that path lenient. In deliverEventsToView, the null-view branch still drops results silently, and the expression check runs only inside the non-null branch. The "this$0" label on the presenter parameter stays. I should check whether Checks threw the same exception types as Intrinsics. If any caller or test catches a specific type, an NPE versus an IllegalArgumentException could matter. I expect the two match, but that is an inference to verify.

The same swap has to happen everywhere Checks is used, or I end up with two vocabularies. DiscoverPresenterImpl, EventPagesAdapter and CollectionRemoteViewsFactory change alongside this file. That includes the throwUninitialized calls in the late-init getters. EventPagesAdapter also needs its unclear RecyclerView.g_2 base class, x and G names replaced with Adapter, onBindViewHolder and setHasStableIds. Its recycle and detach hooks should call stopTicker. Once nothing imports a9.Checks, I can probably delete it, after searching the rest of the project for stragglers.

Tests should pin down the contract rather than the helper:
- Constructing EventsDataPresenter with a null context fails, and the message names "context".
- addEventWithNotes with null notes fails with "notes".
- loadEvents without an attached view fails.
- deliverEventsToView with no view is a silent no-op.
- With a view attached, showEvents receives the list.